The kit commands in the EliteKits plugin hand items to players by wrapping each single ItemStack in a new one-element array before passing it to the inventory's addItem call. This happens in every kit handler. It is noisy, hard to read, and looks like leftover boilerplate next to the cleaner armor-setting code beside it. I'd like these calls tidied so each item is passed to addItem directly, with no change in behaviour: every kit still gives the same swords, bows, arrows and soup in the same order.

Each kit branch in EliteKits builds its items, such as a sword with Sharpness or Fire Aspect, a bow with Infinity and Knockback, a single arrow, or a stack of mushroom soup, and then gives them to the player with p.getInventory().addItem(new ItemStack[] { item }). Every one of those calls wraps exactly one stack in a freshly allocated one-element array. The sword-and-soup kits, the bow kits, and the Gank, Assassin and Juggernaught kits all follow this pattern, often twice or four times per branch.

I don't think there is a functional problem here. addItem is a varargs method taking ItemStack..., so the compiler already builds that same one-element array when you pass a bare ItemStack. The explicit array is redundant and only makes the code harder to read. It stands out next to the armor code in the same branches, where setBoots(nothing) and the like take their argument directly.

My plan is to pass the stack straight to addItem at every call site. I considered folding each pair of calls into one, such as addItem(itemsword, itemsoup). That would be tidier still, but it gives the item arguments to a single call, and I don't want to think through whether anything depends on the separate calls. Some calls are also split by other statements. In the bow kits the soup is created after the bow and arrow are added, and in Gank, Assassin and Juggernaught the soup is created between the sword and soup calls. Merging them would mean moving declarations around, which is more than a readability cleanup should touch. Keeping one call per item keeps the order and timing exactly as they are now.

Edge cases are minimal because the bytecode should be essentially the same. Both forms end up passing an ItemStack[] of length one. The HashMap of leftovers that addItem returns is ignored now and stays ignored. Enchantments are still applied to the stacks before they are added, since I'm not moving any addEnchantment calls. One spot needs care: the first bow kit's branch, around the hunk near line 91, adds itemsword even though its declaration is outside the lines I'm editing. I should keep that call and leave it pointing at the same variable rather than dropping it as if it were noise.

Nothing else should need to change. No signatures, permissions, command names or messages are affected, and the armor-setting code, including the AIR stacks used to empty slots, stays as it is. I'll still search the rest of the project for any other new ItemStack[] { ... } wrappers around a single stack so the style is consistent. I'll only change ones that are clearly single-item varargs calls.

A useful test would run each kit command against a mocked Player and PlayerInventory. It would check that addItem receives the same stacks, with the same materials, amounts and enchantment levels, in the same order as before. For example, the sword-and-soup kit should still get the sword followed by 16 soup, and the Gank kit an iron sword with Sharpness 4 followed by 32 soup. The armor slot setters should still receive the expected pieces or AIR. If those assertions pass both before and after, the cleanup is confirmed to be behaviour-neutral.